The status-update tests in LoginFlowTest and SessionJobsTest each copy the same five steps: open the content editor a screen started for a result, type text, save, and deliver the result back. ProfileWallTest holds the same steps privately. I want one shared way to do this, so the tests stay short and change together.

Today LoginFlowTest and SessionJobsTest each do the same thing after clicking home.statusEdit. They take the intent from getNextStartedActivityForResult and build a ContentEditorActivity with Robolectric. They set contentEditText, click saveButton, and pass the editor's result intent back with receiveResult and Activity.RESULT_OK. ProfileWallTest already has these steps as a private static helper, answerEditor, taking an Activity and the text. All three classes extend JobTest, which already holds shared helpers like startHome.

So I'll move answerEditor from ProfileWallTest into JobTest as a protected static method. I'll delete the private copy and call it from both status tests. Keeping the Activity parameter means it works for home and for profile screens alike. Once the inline code is gone, LoginFlowTest and SessionJobsTest no longer use Activity, so that import goes. JobTest needs to import it. The two status tests should behave exactly as before, still waiting for the status_changed toast. Running the three test classes is enough to check the move.